The row-inflation code in PaymentMethodAdapter tracks which required child view is currently being looked up in a local named i10. The name says nothing, so a reader has to trace the whole nested lookup to see that this value is what ends up in the "Missing required view with ID" exception. A nearby comment about row refresh also says rows are passed to "d", which is not a name anyone would recognise. The wanted outcome is that the code and comment read plainly, with behaviour left exactly as it is.

In onCreateViewHolder, the non-container branch inflates R.layout.row_method. It then checks icon_image_view, name_text_view and selected_radio_button in that order. Before each lookup it stores that ID in i10. If any lookup returns null, viewHolder stays null and the code throws a NullPointerException naming i10's resource. So when the exception is thrown, i10 holds the first required ID that is missing. The fix is to give it a name that says so: missingId. The same pattern appears in CodeAdapter and ChargeHistoryAdapter, and I'm renaming it there too, so every adapter reads the same way. That matters most in ChargeHistoryAdapter, where the comment also mentions the variable.

The click handler's comment explains that refreshList is read before setSelected. Because of that, both the newly chosen row and the previously selected row get refreshed. It then says only those indices are passed to "d". The call that actually receives them is notifyItemChanged, so the comment should name that. The rest of the comment stays as it is, including the note that duplicate ids all end up selected.

This is a rename only. The assignment order, the null checks, the RowFastBinding construction and the exception text all stay the same. I'm not restructuring the lookup, for example into a loop over IDs, because that would make the change bigger than its purpose. Existing tests should pass unchanged. If one is wanted, it could inflate a row_method layout without selected_radio_button and check that the message still names that ID.